The end-date filter in the wallet filter sheet sets up its date picker with unreadable one-letter calls (y, s, w, u). The configuration should read clearly, with dark theme off, the accent colour, and the minimum and maximum dates named, so the picker is easy to maintain.

In EndDateFilterListener's click handler, I seed a Calendar from walletFilterSheet.endDate and build a materialdatetimepicker DatePickerDialog. Then I configure it through y(false), s(color), w(endMinDate) and u(endMaxDate) before showing it under the "EndDatePickerDialog" tag. Nobody can tell from those names what each call does. What each one means comes from its arguments: a boolean for the theme, the primary_blue colour for the accent, and the end min and max dates for the range. I'm moving to the library's descriptive setters: setThemeDark, setAccentColor, setMinDate and setMaxDate.

The behaviour should stay the same. The same values go in, the listener is still ActionListener(walletFilterSheet, 13), and the dialog is still shown on the child fragment manager. StartDateFilterListener has the same setup, so it needs the same rename. Other binding and helper names across the project are being renamed alongside, and each call site still needs a check. I need to confirm the resolved library version exposes these setters. A test should pin down that the picker rejects dates outside endMinDate and endMaxDate, and that it uses the light theme with the blue accent.